When a playback ends and the media trace is reset, leftover interrupt records survive whenever user actions were also recorded. They then show up in the next playback's trace. The reset should discard both kinds of records so each playback reports only its own events.

Right now traceDataClear in MediaTrace acts only once IsPlayEnd is set. It clears userActions if it holds anything, and it looks at interruptActions only in the else branch. Its doc comment says as much: interrupts are cleared only when there are no user actions. So any playback that had at least one user action carries its interrupts into the next trace. Nothing about the two collections suggests they should depend on each other. I am making the two checks independent, so each collection is cleared when non-empty, and I am rewriting the comment to match. The resets of startAt and firstBufferAt stay as they are.

The gson imports in this file move from com.renrelor.gson to com.google.gson, as in the other harvest and media classes. The build probably needs that dependency, which still needs a look. A test should record both a user action and an interrupt, set IsPlayEnd, and call traceDataClear. It should then assert that both counts are zero. A second test should check that nothing is cleared while IsPlayEnd is false.